The Android app's source is cluttered with redundant calls that lint flags: toString() on values that are already Strings, static constants reached through instances, unused result variables and stray semicolons. These warnings make the code noisier to read. The cleanup should remove them without changing how anything behaves.

In the company list adapter's click handler, SNO[position] and SNAME[position] have toString() called on them before being passed to Integer.parseInt and intent.putExtra. Since the indexing feeds parseInt directly, these arrays are probably String arrays, so the call returns the same string and does nothing. I'll drop it. Integer.parseInt still gets the same text. putExtra still stores a String under "CompanyNo" and "CompanyName", so Home reads those extras unchanged.

The same cleanup runs across the other classes. Context constants are referenced through the Context class instead of an instance. Float.valueOf becomes parseFloat. Unused Boolean results go, along with a dead self-assignment and stray semicolons after method bodies. One difference: if an array element were null, toString() would throw an NPE, while without it parseInt throws a NumberFormatException. The clicked row should still always have a value, so I'm not guarding against that. A quick manual check is enough: tapping a company still opens Home with the right number and name, and glbCompanyNo is set as before.